MaskActivity reads awkwardly in a few places. The compare-button touch handler and the bitmap sizing code cast the image_update view to MaskShapeView and then store it in a plain ImageView variable, even though they only call ImageView methods on it. The aspect-ratio fit also keeps the container width in a local named just "f". This makes the code harder to follow and to change. The request is to tidy these spots so the casts match what each variable is used for and the names say what they hold, without changing how the screen behaves.

In the touch listener on the compare button, MaskActivity swaps visibility between image_original and image_update on down, up and cancel. Each time it fetches image_update with findCachedView, casts the result to MaskShapeView and assigns it to an ImageView local. showBitmapResult does the same when it reads and writes layout params, and again for image_update2. Then, on the last line, it casts to MaskShapeView a third time to call setImageBitmap. None of the ImageView locals use anything specific to MaskShapeView. They only call setVisibility, getLayoutParams and setLayoutParams. Casting to the subclass only to widen straight back down is noise. It also ties these lines to the concrete view type for no reason.

My plan is to cast to ImageView wherever the variable is typed ImageView. I'll leave the final setImageBitmap call casting to MaskShapeView as it is, because I'm not changing that line. The ImageView cast only works if MaskShapeView is an ImageView subclass, which the current assignments already require. Inside the fit logic I'll rename "f" to containerWidth. The comment above it already explains the comparison between the picture's width/height ratio and the container's, and the new name matches that explanation. Runtime behavior should not change: the same view instance is fetched, and the comparison "whRatio > containerWidth / height" stays the same.

A deeper cleanup is tempting. findCachedView is called for fl_picture again and again (fl_picture, fl_picture2 up to fl_picture6). I could collapse those into one local. I'm leaving that for a later pass to keep this step small and obviously equivalent. The neighbouring activities are getting similar small tidy-ups. PsActivity drops its raw RequestBuilder and BaseRequestOptions casts for a typed RequestBuilder<Drawable> and inlines single-use locals. FrameActivity inlines its boolean guard. SpaceActivity renames the sublist it clears to laterEntries. So MaskActivity fits the same pattern.

There's no new logic to test, but the existing behavior is worth pinning down. Pressing the compare button should show image_original and hide image_update, and releasing or cancelling should reverse that. After showBitmapResult, image_update's layout params should fit the bitmap inside fl_picture. Using the sizes from the comment, a 1000x800 container with a 4000x2000 bitmap should give 1000x500, and with a 1000x2000 bitmap it should give 400x800. The view should also end up holding the bitmap.